The row loaders use vague names: the row's JSON is called `obj`, and the coroutine-scope parameter of `invoke` is called `p1`. In `VodCategoryRowLoader`, and the sibling loaders, these should read clearly as the row item and the scope. Nothing about how rows load should change. Clearer names make the fallback and filter logic easier to follow and maintain.

In `VodCategoryRowLoader`, the row's JSON is held in a property named `obj`. The loader reads two keys from it. `xtKey` picks the stored client, and an absent, null or bad value falls back to "". `groupPos` picks the category, with -1 meaning the latest list and any other in-range value building a filter such as "xtMovie_" plus that category's `category_id`. The `invoke` override takes its `CoroutineScope` as `p1`, a name that says nothing about what it is. I am renaming `obj` to `rowItem` and `p1` to `scope`. This is a pure rename: the try/catch fallbacks, the -1 check and the index into `client.items` stay exactly as they are. I am not taking the chance to change the `groupPos` handling, because that would change behaviour.

The same names appear in `SeriesRowLoader`, `HomeRowsLoader` and the other loaders, so I am renaming them together to keep the names consistent. The property is private and constructor arguments are probably passed by position, so callers probably need no edits. I will still check for any named-argument call sites. Existing tests that cover the xtKey fallback and the groupPos filter should keep passing without any change.